The story playback controller does not build against the player manager and coroutine library the rest of the player module uses. It imports coroutine helpers from an unrelated `sh` package. It runs its event emits on a dispatcher called `Dispatchers.c()`, whose meaning is unclear. It also calls player-manager members (`play2`, `getCurrentIndex()`, `isPlayingNow()`, `stopStub()`) that do not match the manager's current surface.

The controller should compile and behave as its comments describe. Switching, previous/next, toggling, stopping, seeking and the 5000/5002 play-count events should work the same way, using standard kotlinx coroutines.

Right now `StoryPlayController` is a singleton over `PlayerHelper`. `switchPlay` clamps an out-of-range index to 0 before asking the manager to play. `playPre`, `playNext` and the toggle treat a current index of -1 as "no position in the list" and fall back to a lookup by media id. `isPlaying` compares against `true` so that a null manager reads as not playing. `seekTo` and the listed-media path launch a coroutine on `playerService` to emit 5002 or 5000 into the play-count flow, and neither waits for the emit.

The problem is entirely in the names this code reaches for. The `sh.Dispatchers`/`sh.launch` imports and `Dispatchers.c()` are not the kotlinx API. The manager calls use a method-style index, an `isPlayingNow()` call and a `stopStub()` whose intent is unclear.

`PlayerHelper` is moving in the same step. It now builds `playerService` as `CoroutineScope(SupervisorJob() + Dispatchers.IO)` and exposes `playerManager` and `playerService` as properties. So I can switch to the real `kotlinx.coroutines` imports. I will call `playTrack`, read `currentIndex` and `isPlayingNow` as properties, and call `stopPlay`. I still need to check that `KsPlayerManager` actually exposes those four members with those shapes.

For the dispatcher I pick `Dispatchers.Main` rather than dropping the argument and inheriting the scope's IO default. `StoryPlayerController` emits into the same play-count flow from its tick callback with `Dispatchers.Main`, and the two emit sites should agree. Collectors are probably UI-side, so Main is likely what they expect.

The null handling has to survive the move. `playerManager?.currentIndex == -1` is false for a null manager, so those paths fall into the else branch, where the safe call does nothing. `isPlayingNow == true` keeps null as not playing. The index clamp and the branch conditions stay as they are. Only the member names and the dispatcher change.

A test should pin down a few things:
- `switchPlay` passes 0 for an index at or beyond the list size, or below 0, and passes the index through otherwise.
- With `currentIndex` at -1, `playPre` switches to the index of the last story and `playNext` switches to the index of the previous story; otherwise they step.
- `stop` reaches `stopPlay`.
- While playing, `seekTo` emits 5002, and the listed-media path emits 5000 without switching tracks.

With a test dispatcher swapped in for Main, those emits can be asserted on the flow.